The shared dialog click listener carries a branch for list-preference dialogs. It reaches into the fragment's clicked-entry index and imports androidx.preference only for that branch. This ties an unrelated listener to preference internals. I want the listener to handle only city selection, email, multi-spinner and compass dialogs. List-preference dialogs must keep working exactly as before: picking an entry saves it as if OK was pressed, then the dialog closes.

Right now the listener switches on `type` and casts `target` to match. Case 1 casts to ListPreferenceDialogFragmentCompat, writes `which` into `mClickedDialogEntryIndex`, calls the fragment's `onClick` with BUTTON_POSITIVE and dismisses the dialog. That field is internal to the androidx fragment, probably not public, so reaching it from this package is fragile. It is also the only reason this class imports androidx.preference. I'm moving that behaviour into its own listener (DialogClickListenerLeftOut) instead of adding another cast here, which keeps the one-listener, many-casts pattern from growing. Case 0 keeps its own `return` after saving the city. Cases 2, 3 and the default stay as they are. The class comment needs to say that type 1 now lives elsewhere.

The risk is any caller that still builds this listener with type 1. That value would now fall through to the default branch, cast the fragment to CompassActivity and throw. So every construction site with type 1 still needs a look and has to switch to the new listener. Separately, CompassActivity's permission request uses code 120 but its result handler only acts on 1, so that handler moves to 120.

A test should check that choosing an entry in a list-preference dialog still stores the value and closes the dialog. It should also check that type 0 still saves the chosen city.